NamedResource's routePolicy field, and the builder that fills it, are typed as the app's own RoutePolicy model. The value this field carries is really an Envoy TransportSocket message, the shaded one under io.grpc.xds. Because the types disagree, the builder cannot build, merge or hand out the field as the real protobuf message, and it drifts from NamedResource itself. I want the builder's routePolicy to be a TransportSocket end to end: storing, building, merging and defaulting. Then callers can pass and receive the standard Envoy message with no conversion.

Today NamedResourceBuilder keeps routePolicy as an app.model.RoutePolicy. getRoutePolicyFieldBuilder seeds its SingleFieldBuilderV3 from that field, or from RoutePolicy.defaultInstance when the field is null. The build path casts builder.build() to RoutePolicy. The merge path compares the current value against RoutePolicy.defaultInstance. When a set, non-default value is already present, merge goes through RoutePolicyBuilder.mergeRoutePolicy; otherwise the incoming value just replaces it. NamedResource is moving to TransportSocket for the same field, and getRoutePolicy will return that type. So the builder's field, casts and merge calls all have to follow, or `other.getRoutePolicy()` and `result.routePolicy` stop lining up.

I could keep RoutePolicy and convert at the edges. That would leave two representations of one proto field and a conversion to keep in sync. The shaded TransportSocket is an ordinary generated message, so I lean on its standard API instead. getDefaultInstance() replaces the static defaultInstance field, and TransportSocket.Builder.mergeFrom replaces the custom mergeRoutePolicy. I write the type fully qualified, as the sibling builders (Envelope, Result, RangeSettings) do for their shaded or protobuf types. I drop the RoutePolicy import. I still need to check whether RoutePolicyBuilder is referenced anywhere else in this file. If it is not, its import is dead too.

Some edge cases carry over. The merge check is an identity comparison against the default instance. It keeps working because getDefaultInstance() returns a single shared instance. A null routePolicy still falls back to the default instance when the field builder is created. getRoutePolicyFieldBuilder has an inner `builder == null` test nested inside another `builder == null` test, so its else branch cannot run. I keep the shape and only retype the cast there, since the change is about the type, not control flow. The bit handling stays as it is: the source's bit 2 maps to local bit 4, and the build step sets bit 2 on the result.

Other code probably needs the same treatment. Any parsing path in this builder that reads field 3 most likely uses a RoutePolicy parser or builder, and it must read a TransportSocket instead. I still need to check that. The same goes for setters, clear logic, equals and hashCode, and the serialization in NamedResource, which must all agree on the new type. Callers elsewhere that pass a RoutePolicy into this builder will fail to compile and must be moved over.

A test should pin down four things. First, building with a TransportSocket set directly, and again through the field builder, yields a NamedResource whose getRoutePolicy is that message. Second, leaving it unset gives TransportSocket.getDefaultInstance(). Third, merging into a builder that already holds a non-default TransportSocket combines fields through mergeFrom rather than replacing them. Fourth, merging into an unset or default field takes the incoming value whole. A serialize-and-parse round trip with a populated routePolicy would confirm the parse path agrees with the new type.